The salon page's catalog list should show each item's stored photo, but nothing checks that it does. The catalog tests feed the cropper placeholder strings such as "PHOTO-BYTES" rather than real images, so they only prove that bytes make a round trip. The image hosts are fixed addresses that a test cannot reach, so no row image is ever really fetched or decoded. I want tests that use real image data and confirm that a catalog image stored on the server appears in its row on the page. A broken image display should then fail a test instead of going unnoticed.

Today the catalog tests hand the cropper a string. `cropImage` writes `content.getBytes()` to a temp file and returns it through a plain path instead of a file uri. An earlier comment there says this avoids ImageDecoder. The upload and edit tests then compare `new String(...)` of the stored file with "PHOTO-BYTES" or "NEW-WASH". That shows the upload path copies bytes, but those bytes are not an image. Nothing decodes them, and no test looks at what a row on the page displays.

There are two reasons a real display check cannot pass yet. First, the image base addresses are hard-coded in `AppUtils.loadStylistImage` and `RVAdapterMessages`, so the app reaches for a host the stub server does not answer. Second, `loadStylistImage` builds a Picasso instance with the OkHttp downloader, throws it away, and loads through `Picasso.with`. The configured client is therefore never used. I will make both hosts overridable with the `stylist.media.url` and `stylist.images.url` system properties, keeping the current hosts as the defaults. The test setup will point them at the stub server, and Picasso will load through the instance it builds. Which base the catalog row itself uses still needs a look, but it is probably one of these two.

For the test data I will generate real PNGs of distinct sizes through ImageIO. The width then tells me exactly which image a view shows. That is stronger than mocking Picasso or only checking the requested URL, because it proves the bytes were fetched and decoded into the view. The byte comparisons become `assertArrayEquals` against `png(4, 3)` and `png(5, 3)`, and `cropImage` takes a byte array. Since the content is now a real image, I will pass `Uri.fromFile`. The old comment warned that a file uri goes through ImageDecoder, so I need to confirm the test JVM setup allows it.

The new test has timing details to handle. The RecyclerView may not have bound position 0 yet, so the test waits for its view holder before reading `rowListCatalog_imageCatalog`. Loading is asynchronous, so it then waits until the drawable's bitmap width is 6. The helper returns -1 when the view holds no BitmapDrawable. A placeholder drawn as a bitmap is unlikely to be exactly 6 pixels wide, so it should not pass by accident.

The test should pin down four things. A catalog entry stored as "color.jpg", with a 6×4 PNG served for that name, shows a 6-pixel-wide bitmap in its row. A newly added item uploads exactly the 4×3 PNG bytes. An edited image replaces the stored file with the 5×3 PNG bytes. The old "wash.jpg" is gone from the server afterwards.